The merchant detail presenter, like the other request classes around it, talks to the networking layer through single-letter types and methods: `n.b`, `n.l_2`, `.b(...)`, `.a()`. Nobody can tell what they mean without digging, and they don't line up with the Retrofit API the project actually uses. The request code should use Retrofit's own call and response types and method names so it is readable and maintainable.

`MerchantDetailPresenter` stores its in-flight request in a field typed `b<ObjModeBean<BaseResultBean<MerchantBean>>>`. It starts the request with `call.b(...)`, and in `onSuccess` it receives an `l_2<...>`, reading the payload with `response.a()`. That is then handed to `view.onMerchantListResult` only if `view` is non-null. The odd names carry no meaning, and nothing says `.b` enqueues or `.a` returns the body. I'll switch the field to `retrofit2.Call`, the callback parameter to `retrofit2.Response`, `.b` to `enqueue`, and `.a()` to `body()`. Everything else stays as it is: the null check on `view`, the `cancelRequest` guard, and the `getMerchantDetail` invocation with its content-type and token arguments.

This only compiles if `ApiService.getMerchantDetail` returns a `retrofit2.Call`, `ResponseCallback` is written against `retrofit2.Response`, and its `onSuccess` signature matches. Those classes and the other presenters need the same renaming together, so I still need to check each of them. The body for callers stays unchanged, including the possibility that it is null. A test should confirm that a successful enqueue delivers the body to `onMerchantListResult`, that a late response after `view` is cleared is dropped, and that `cancelRequest` cancels the stored call.